The special home screen with the column tabs and pager no longer matches the app's reorganized helper layer. It still calls the old toast helper, the old sliding-menu check, the old logging and launch-intent helpers, the old activity-registry add/remove methods, the old channel query, and the old setters on the application object. The other home screens already use the consolidated helpers. Until this screen is brought in line, the app does not build. The screen should compile and keep its current behaviour: column paging, sliding-menu modes, the press-back-twice-to-exit toast, and launch-intent handling.

This activity records the display metrics on the application object in onCreate. It adds itself to ActivityRegistry and marks itself as the current activity. Then it builds the tab strip and pager. Several places branch on whether the sliding menu is enabled: the initial mode setup, the per-page touch-mode logic in onPageSelected, and both title-bar buttons. It shows a toast when back is pressed more than two seconds after the last press. It hands the launch intent to a helper and removes itself from the registry in onDestroy. Every one of those hooks goes through a helper whose name has since changed.

The need comes from the helper layer being consolidated. In the new AppUtils, the sliding-menu check is isSlidingMenuEnabled and reads DrabeTro.getConfig(). Toasts, logging and launch-intent handling now live on AppUtils as showToast, log and handleLaunchIntent. The standalone ToastUtil import goes away. The sibling screens, DrabeTroHomeAction and DrabeTroFind, already call ActivityRegistry.register and AppUtils.showToast, so this screen is the one lagging behind.

I will rename the call sites directly rather than add deprecated aliases under the old names. Aliases would keep two spellings of each helper alive and hide the screens that were never migrated. The calls are one-to-one, with the same arguments and the same positions in the lifecycle, so a straight rename keeps the control flow identical. The conditions stay exactly as they are: isTab combined with the sliding-menu check, and the back-press window of 2 * 1000 milliseconds. The channel lookup in getChannelsByType becomes ChannelDao.getChannels, with activity, columnType and channelType passed in the same order.

One spot needs care. The screen height and width now go to DrabeTro through setCurrentIndex and setPreviousIndex, and the current-activity setter becomes setContext. The index names do not obviously describe screen dimensions, which is unclear to me. Before relying on them, I still need to check what DrabeTro stores and what reads those values back, to be sure the readers expect pixel sizes. I also need to check that setContext keeps the reference the rest of the app expects from the old setter. The ordering inside onCreate and onDestroy is unchanged. Registration happens before activity is assigned, and unregistering still precedes System.gc() and super.onDestroy().

Beyond this file, I need to search the project for any remaining callers of isSlideMenuEnabled, logDebug, logInfo, handleIntent, ActivityRegistry.add/remove, ChannelDao.queryChannels and ToastUtil. A missed caller would break the build in a screen I have not touched. The two log calls collapse onto a single log method: one takes a tag and a message, the other a single string. Both overloads probably need to exist on AppUtils, and I should confirm that before the build.

Testing should fix the behaviour, not the names. The screen must build and open from a launch intent. A single back press shows the "press again to exit" toast and records the time. With the sliding menu enabled on a tab, the first and last pages get the touch modes they got before, and a middle page gets its own mode. Opening and closing the menu from the title-bar buttons should behave as before. The registry should contain the activity while it is alive and drop it after onDestroy. Finally, getChannelsByType should return the same channels for a given column type as it did before.